The listeners and layout code are littered with redundant casts, throwaway allocations and unused locals. In the clear-selection listener, the selected tile is cast and looked up three times. I want this noise gone without changing behaviour, so the code is easier to read and maintain.

In ClearSelectionClickListener, each cleared key resets its currentWordTiles slot. It then fetches the tile from wordBuilder.selectedViews into a TextView local, casting it. To restore the base background, it does the same lookup and cast again in both branches, choosing alphabetbase_qu for a "Q" tile and alphabetbase otherwise. The cast is probably redundant because selectedViews probably holds TextView values. I should confirm that field's declared type before relying on that. The repeated lookups add nothing, since the local tile is the same object.

I'll drop the cast and reuse tile in both branches rather than caching the lookup some other way. The "Q" check and both drawables stay as they are. The same cleanup fits WordSubmitClickListener, which has the same cast. In ShuffleTilesClickListener, the unused button local and its TextView import can go. A test only needs to confirm that clearing still restores the qu background for Q tiles and the plain one for the rest.